The code generator in the Pick activity carries two local flags, `immediate` and `session`, that are set but never read, so they make the generated-code logic harder to follow. They should be removed, and the Java that Pick emits must stay exactly the same.

In Pick's code generation, `immediate` starts as false and is set to true right after the emitted `jpk.receive(to)` line, inside the in-memory blocking-receive path. `session` is declared true per onMessage branch and set to false in the branch that also sets `interactive` and switches `mn` to `getBestOutput()`. Nothing after that consults either variable. They look like leftovers from an earlier plan to tell the receive modes apart, and they now suggest behaviour that isn't there.

Removing them is safe only if nothing later in the method reads them, so I'll search the whole method for both names first. The requirement that the emitted Java stay the same is also the reason to delete them rather than wire them up. Giving them a use would change the generated output, which is a separate decision. The `interactive` flag and the `mn` selection both stay as they are. For testing, generating code for picks with ejb/websrv ports, the other port types, and in-memory mode should give byte-identical output.